The serializers build their descriptors with PluginSerialDescriptor, which is not the descriptor type that the kotlinx.serialization internal package provides. These classes, and similar ones elsewhere, need to build their descriptors with the library's plugin-generated descriptor class. That way the code compiles and the descriptor behaves the way the runtime expects.

At the moment, the static initializer in NetworkAgreementsDtoSerializer creates a PluginSerialDescriptor. It passes the serial name "com.solteza.profile.internal.api.NetworkAgreementsDto", INSTANCE and a count of 5, then calls addElement for each element with false. The same pattern appears in NameValuePairSerializer, IncrementSerializer, OrderStatusDtoSerializer and the other serializers. The file imports GeneratedSerializer and StringSerializer from kotlinx.serialization.internal, but there is no import that brings in the descriptor class. The class that the library actually offers for generated serializers is PluginGeneratedSerialDescriptor. It has a matching constructor (name, generated serializer, element count) and an addElement(name, isOptional) method.

The fix is small. I will import PluginGeneratedSerialDescriptor and construct it in place of PluginSerialDescriptor, keeping the name, the count and the addElement calls unchanged, so the element indices stay the same. Defining a local PluginSerialDescriptor class would hide a mismatch with the runtime, so I will not do that. Other serializers that use the old name probably need the same edit. A test should check that the descriptor for NetworkAgreementsDto has 5 elements, with "network" at index 0 and "advtPush" at index 1, none of them optional. It should also check that a round trip through a format returns the same values.